The feed tests' helper that waits for a list to settle works only with a whole Activity. Fragment screens such as the wdd tab can't use it, so those tests hand-roll their own weaker wait that skips the in-flight-request check. The helper should accept any root view.

Right now `settled(Activity a)` looks up `R.id.yRecyclerView` through `a.findViewById` and waits until the smart refresh layout is no longer refreshing and `noRequestsOnTheirWay()` holds. `DynamicWddtTest.edit` works on a `DynamicWddtFragment`, so it can't call this. It copies the refresh check against `mine.getView()` and never checks for pending requests. That means it can tap a row while a reload is still on its way. The simplest fix is to take a `View root` and search under it. Callers that have an activity pass `root(a)`, and fragment callers pass `getView()`. I'd rather not add an overload, because one signature keeps the wait in a single place.

Every existing caller needs updating. CommentTest and DynamicRulesTest become `settled(root(comments))`. In `edit`, I'll call `settled(mine.getView())` and then `waitForText(mine, title)`, so the title check runs after the settle instead of inside the same condition. One edge case: if the root holds no yRecyclerView, `list` is null and the wait would throw. Callers should only pass roots that hold the list. The existing comment-sort and edit tests should keep passing, and `edit` should now never fire during a refresh.